The records list adapter uses helper calls with unclear names to set a row's focused and normal backgrounds and to find which record was clicked. It is hard to tell what these calls do, and they are not standard library APIs. The adapter should use the standard, readable equivalents so it is easy to maintain and builds against the normal libraries, with unchanged focus and click behaviour.

In `AdapterRecords`, `updateItemFocus` sets the `itemRecords` background with `f.h.h.a.f(context, R.drawable.item_record_focus)` when the row gains focus and `item_record_normal` when it loses it. The click handler `openPlayerActivity` calls `records.get(this.j())`. From how they are used, `f.h.h.a.f` loads a drawable by resource id, and `j()` gives the holder's current adapter position. That position is read at click time, as the comment says. I replace them with `ContextCompat.getDrawable(context, ...)` and `getAdapterPosition()`, and add the ContextCompat import. I keep `records.get(...)` and the focus-change listener calls exactly as they are, so behaviour stays the same.

The same unclear calls appear in the season, episode, series-category and local-channel adapters. I convert them the same way: `ContextCompat.getColor` for the text colours, and the readable Glide and `RequestOptions` names where they occur. One edge case is worth a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout change, and `records.get` would then fail. A test should check that focus switches between the two drawables. It should also check that a click passes the record at the holder's current position after the list shifts.